On the arena summary screen, the "see all finished", "see all in arena" and "users beaten" taps should open the arena's contestants screen on the right tab: finished or still in the arena. Today these taps hand over the contestant lists the summary already holds, not the arena itself. The avatar row also assumes every contestant has a profile picture URL. Contestants without one need to render instead of breaking the row. The screen should also be able to send the user back into that arena's lobby to retry, with the lobby window set from the arena's end.

Today the ScreenReady callbacks pass `viewState.arena.finishedContestants` or `viewState.arena.currentContestants` into the bottom-sheet starters. Those starters work from whatever lists the summary captured when it loaded. The contestants screen is reachable as its own destination, `InnerFragmentType.ARENA_CONTESTANTS`, through `WorkoutBrowsableActivity.startActivity`. That destination takes plain string arguments, not objects. Passing it a list would mean serialising contestants. Passing the arena id lets that screen load and page the contestants itself, which probably fits its design better.

So I'm adding private helpers in this fragment that take an `Arena` and start the activity with `arena.id.toString()` plus three string flags. The finished tab gets "true", "false", "false" and the in-arena tab gets "false", "true", "false". I'm keeping the flag order identical between the two helpers so that only the tab selection differs. I'll need to check the contestants fragment to confirm it reads the flags in that order. It should also treat the third flag as off in both cases.

The third positional boolean on `startActivity` is true for contestants and false for the lobby. Its exact meaning is unclear from here, so I'm matching what the other callers use for each destination. "Users beaten" goes to the finished tab, the same as "see all finished", because the people you beat are the ones who finished.

For retrying, the lobby destination `ARENA_LOBBY` wants the arena id and a timestamp string. I'm passing `arena.endOfArena + Arena.getDayDurationInS()`, the arena end plus one day's duration, so the lobby has a window that runs past the finished arena. This needs the `Arena` import and the `endOfArena` and `getDayDurationInS` extension imports, along with `WorkoutBrowsableActivity` and `InnerFragmentType`. I still need to find where retry is triggered, either the `LobbyButton` path or elsewhere, and wire it to this helper.

In `AvatarsRow`, `profilePictures` becomes `List<String?>`, because contestants can lack a picture. The current `itemsIndexed` key is the item itself, and that can't be null. So the key falls back to the index: `item ?: i`. An Int index and a String URL can't collide with each other. `UserAvatar` has to accept a null URL and show a placeholder, which I need to confirm. Every caller building this list may also need to stop filtering or force-unwrapping nulls.

A test should check that each tap starts `WorkoutBrowsableActivity` with `ARENA_CONTESTANTS`, the arena id, and the right flag triple. It should check that retry passes `ARENA_LOBBY` with the stringified end-plus-one-day value. A compose test should also render `AvatarsRow` with some null entries and confirm it doesn't crash and shows the right number of avatars.